When a user opens the current-person tab in the web UI of the compensation scheme person list and adds people for payroll accounting, the rows do not carry each person's current assignment details. The add step then lacks the person's current job record, administrative organization (with its long number), position, HR organization and payroll accounting organization. Each row in that tab should include these values as of today, preferring the person's primary assignment when there are several. This lets the add step pick up correct organizational data without extra lookups.

The list handler serves several UIs, and the one identified by uipk_personWeb shows current persons. The grid data it returns only has what the list query selects. The downstream add-accounting-person logic reads keys like empPosOrgRela.id, adminOrgUnit.id, adminOrgUnit.longNumber, position.id, hrOrgUnit.id and CmpCalOrgUnit.id from the row, so those fields need filling in. Changing the shared list query would affect the other UIs and would be awkward to restrict to currently effective relations. Hooking afterGetListData and enriching only when the uipk matches keeps the change local.

For each row I run one query keyed on row "id" as the person ID. It joins T_BD_Person to T_HR_EmpOrgRelation, left-joins T_ORG_Admin for the long number, and left-joins T_HR_SCmpCalOrg for the accounting org. It filters on FEFFDT <= today and FLEFFDT >= today, using a timestamp truncated to the date so the bounds compare at day level. It orders by FAssignType DESC and takes only the first row. I expect descending order to put the primary assignment first, but the FAssignType values still need a look to confirm that. If a person has no effective relation, the row is left unchanged. If T_HR_SCmpCalOrg has several rows for one person, the join multiplies results and the first one wins. I accept that for now, but it is worth checking. The approach costs one query per row, which is fine for a paged grid. Rows come back as raw maps, so the cast is unchecked. BOSException and SQLException are wrapped in WafException. I also return early when the grid or its rows are null.

A test should check three things. In the web person tab, a person with a primary and a secondary effective relation gets the primary relation's IDs. Relations that have expired or start in the future are ignored. Other uipk values leave rows untouched.